The web page tests leave two things the web page does unchecked. The first is the overflow menu that appears when a page sets more than one right-hand button: the test only taps a single right-side button. The second is the location answer sent back to the page. It is wanted that tapping the second entry of that menu runs that entry's function, and that a location fix reaches the page as a JavaScript call with latitude and longitude. When location fails, the user should see "定位失败". These paths are easy to break unnoticed.

Today the web activity test configures one right button through configRightButton, taps tvRightText, and checks that appNativeSetTitle changed tvTitle. Then it moves on to the top-menu info. Nothing covers the case where the page sends two or more buttons. In that case the activity probably shows ivMore and opens a popup listing the entries. Nothing checks the location callback either: the page asks for location, and something in the activity's fragments receives AMap results and must answer the page.

For the menu, I extend the existing test rather than write a new one, because the activity and JS helper are already set up there. I send two entries, 甲 and 乙, whose functions set distinct titles, and tap ivMore. I take the popup's content view from Robolectric's latestPopupWindow and treat it as a RecyclerView. It has no size in the test, so I measure and lay it out by hand before reading any children. I tap the second child so the test checks that the row index maps to the matching entry, not just the first one. I assert that tvTitle then reads "乙".

For location, the listener probably lives in the first fragment of the activity's supportFragmentManager, so the test casts that fragment to AMapLocationListener and calls onLocationChanged directly. Going through the real location client would not work in a unit test. A fix with latitude 31.2 and longitude 121.4 should produce exactly appSetJSLocation('31.2','121.4') as the web view's last evaluated JavaScript. Pinning the exact string catches both the quoting and the argument order. A null location is the failure edge case, and it should show the "定位失败" toast. I need imports for RecyclerView, AMapLocation and AMapLocationListener. If the fragment order turns out to differ, the cast will fail loudly rather than pass silently.